When the elevation popup is resized by dragging smaller, it jumps to a larger size instead of stopping at its minimum. The client list loading can also crash when a client has no email. The popup should stop shrinking at a sensible minimum, and clients without an email should load without error.

In the drag handler, the popup width and height come from offsetX + 300 and offsetY + 300. The guard checks whether that sum is below 200, but when it is, it substitutes 300. So once the user drags past the minimum, the popup snaps back up to 300 instead of staying at 200. Because the value jumps, shrinking feels erratic. I want the fallback to equal the threshold, 200, in both dimensions. Then the size is continuous: it tracks the drag down to 200 and clamps there. A test should drag to offsets that put the sum just above, at and below 200 and confirm the layout params never drop below 200 or jump.

In the client parsing loop, Log.i is passed clients.get(i).getEmail() directly. Android's Log throws on a null message, so a client without an email probably aborts parsing the whole list. Wrapping the value in String.valueOf logs "null" instead and keeps the loop going. A test should parse a client array containing an entry with no email.